Sound levels are wrong. MediaPlayer.setVolume expects a fraction from 0 to 1 of the stream volume, but MusicTool passes it an integer scaled to the system maximum. Background music and effects therefore play at full volume, or are silent, no matter what the player picks. Replaced players are also only reset and never released, so players build up. The chosen volume should be respected, and old players freed.

Today MusicTool computes systemMaxVolumn * volumn / gameMaxVolumn as an int and hands it to setVolume, both in playSound and in setBackgroundVolumn. For any value above zero that clamps to full volume, and small values drop to 0. The fix is to pass (float) volumn / gameMaxVolumn, so that 100 is full and 70 is 0.7. setBackgroundVolumn can keep re-reading the stream maximum, since init() reads it the same way, but it no longer feeds the scale. On the lifecycle side, stopBackgroundMusic calls stop() and then reset(), so each _playBackgroundMusic leaves an unreleased player behind. I want release() there instead. The same goes for stopAllSound and the onError handler, which currently just swaps in a new HashMap and drops the old players.

In MenuTest I plan to extend the sound-setting test. After the tap sets sound to 70, the background player should report a left volume of 0.7 through the Robolectric shadow. The "caidan" player should report GuluStar.volumn / 100. I'll also keep a reference to the current bgPlayer, call playBackgroundMusic, idle the host, and assert that the old player's shadow state is END, meaning released, while the new bgPlayer is playing.